In CoursePreviewActivity, the parameter of createPopData that receives the preview items is named stringList. It actually holds CoursePreviewItem objects, not strings. The misleading name makes the method harder to read and maintain, so it should describe what it really contains.

createPopData takes a List<CoursePreviewItem>. It builds a list of CoursePopItem that starts with an "all" entry using id "1". It then adds one entry per preview item, built from getSort_name and getSort_id. The parameter is called stringList, which suggests a list of strings and clashes with its declared type. The method's doc comment explains how overlay rows map to list indices, and a reader trying to follow that mapping is thrown off by the name.

I'm renaming the parameter to previewItemList and updating the for-each loop that uses it. This is a purely local rename. The signature's type and the method's behaviour stay the same, so callers, which pass the argument by position, need no change. The leading "all" row and the order of entries are untouched, so the index mapping in the comment still holds. No new test is needed beyond confirming the file compiles, though an existing test of the pop data order would still apply.